The game activities keep the millisecond part of the round timer in a field with a garbled name, millisecooteinds. The same misspelling appears in every level activity and in the comments that refer to it. That makes the timing code harder to read, search and review. The field should get a clear, correctly spelled name everywhere, and the timer's behaviour should stay exactly the same.

Each level activity runs a Runnable that reposts itself with a delay of 0 through customHandler. On every tick it splits updatedTime into mins, secs and the millisecond remainder (updatedTime % 1000). The remainder goes into millisecooteinds. When the player taps, the round-insert code rebuilds timeFroga as ((mins * 60) + secs) * 1000 plus that remainder, then divides by 1000 to get seconds. The name is just unclear. Nothing about the arithmetic is wrong, so I am doing a pure rename to milliseconds and not touching the formulas or the tick logic. The field is package-private, declared in each activity and used only inside it. Renaming the declaration, the assignment in the runnable, the use in timeFroga, and the comment in this activity that names the field together keeps it compiling. The same rename is needed in Level0, Level1, Level2, Level4, the Level5_old copy and the other Level2/Level3 variants. I still need to check for any other file that reads the field by name. A test should pin down that a tap at 1:05 with 432 ms still gives timeFroga of 65.432.